A hero fresh from a new game cannot win the first fight on map 71. The only monster there is the 15-HP walker, and the fight tests only pass because they first raise attack and hand out many revives. The opening encounter should be one a new player can actually win, and the tests should prove that with an unboosted hero. The walker's own behaviour still needs coverage: seeing, chasing and hitting the hero, and being knocked back by a charged hit. That coverage should happen where walkers really appear in play.

Right now the fight tests all take the monster of type 12 from map 71. `hitsHurtWithPopupsAndAKillLevelsUp` sets attack (`saveState[13]`) to 2 and revives (`saveState[24]`) to 20 and calls `updateStats` before it can kill the walker. So the test admits that a real new hero would lose. It expects 45 exp from the 15 HP, which brings the total from 190 to 235. The walker-sighting test meets it on map 71, and so do the element-bonus and revive tests. Map 71 now gets slimes of type 7 instead. They have 5 HP, sit still, and hurt by touch. So every one of these tests has to target the slime, and the walker tests have to move to the cave.

For the kill test I drop the stat boosts and keep only the 190 starting exp. A 5-HP kill gives 15 exp, so the total should be exactly 205. That is still past the 200 of level 0, so level 1, `maxHealth` 11 and `maxHp` equal to `Hero.expForLevel(1)` must all hold. The death effect (`lastY` 7) and the dropped actor of kind 6 should still show. I also want to pin down that leaving the field and coming back restores both slimes. That means walking out and back to map 71 and counting two actors of kind 1. The old "knocked back" flag no longer belongs here, because a slime that sits still is not the thing to test knock-back on.

The `strike` helper picks its side from a fixed guess: if the monster is right of x 192, it comes from the right, so the monster has room to be knocked into the open. That guess made sense for one walker on one map. It is wrong for a still slime and for walkers in the cave. I would rather approach from whichever side the hero is already on, by comparing `player.rangeMin` with the monster's. That way the hero never walks through the monster to get to the far side, which matters now that touching the slime hurts. I also widen the stand-off from 18 to 26 px, probably so the hero stops short of contact. And I first wait for bit 32 of the monster's visibility to clear, so a knock-back slide ends before the hero walks up, the way a player would wait.

The walker test moves to the cave with `continueAt(72, 82)` and 99 revives. The hero stands below the summoner and out of the aimed shooter's sight, via `MonsterTest.go(488)`, and waits until it is hurt or a revive is used. Summoned walkers are not at a fixed index. So I scan actor slots 2 to 15 for a type-12 monster that is visible and has seen the hero (bits 16 and 64), with `lastY` 1, and assert that one exists. I keep the existing checks that the hurt hero is invulnerable and blinking, and that HP does not drop over the next 8 frames. Then I strike that walker up to 10 times until bit 32 shows the knock-back.

The element-bonus and revive tests just swap to the slime. Their logic works the same with a weaker target. `Emu.meet` probably has to walk into the monster rather than stop 40 px above it, since a slime that never moves would otherwise never touch the hero.

Edge cases I am guarding: several summoned walkers at once, so any matching one is fine. Combos that land while the monster is still sliding. And the kill loop is bounded at 30 strikes, so a regression fails instead of hanging.